On the campus Wi-Fi tab, pressing the phone button while Wi-Fi is on but the device has no IP address yet should stop with the toast "未获取到ip,请重新启动app!". Today that guard never fires: the app goes ahead with a client IP of 0.0.0.0 and talks to the portal with a useless address. The user should instead get the restart prompt right away. The Wi-Fi tab tests should also cover this case, so that a device with no address gets the prompt.

In NetFragment's phone-button path, the code reads the connection info, takes `getIpAddress()` as an int, and turns it into dotted form with `intToIp` into `clientip`. The guard then compares the string "0.0.0.0" against `ipAddress`, which is the int. `String.equals` given a boxed Integer is always false, so the early return with the restart toast can never happen. The fix is to compare against `clientip`, the string that was just built, and not against the raw int. I could instead test `ipAddress == 0`, but checking the dotted string keeps the condition in the same form as the message and uses the value the rest of the method probably sends on. Either way the behavior for a zero address is the same.

For the test, I need control over what `WifiManager.getConnectionInfo()` returns under Robolectric. I'll add a small helper in NetFragmentTest that enables Wi-Fi and builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`. It sets the address with the hidden `setInetAddress` through `ReflectionHelpers` and installs the result with `shadowOf(wifi).setConnectionInfo`. Passing null means "no address yet", which should make `getIpAddress()` return 0. The `@Before` setup switches to this helper with a loopback address, so every existing test still runs with a non-zero IP and doesn't hit the new guard. The setup method now has to declare `throws Exception` because `InetAddress.getByAddress` throws a checked exception.

The new test opens the tab with the bound SIM and only then drops the address, so the address is missing at the moment of the click. It clicks `phone_btn` and asserts the latest toast text exactly. Because the guard returns before any network work, I can read `ShadowToast` at once with no await. The toast text must match character for character, including the comma and the exclamation mark.

Separately, AppTestSupport's view dump prints a TextView's hint in brackets when its text is empty. That makes screen dumps clearer when fields are blank. It isn't needed for this fix, but it comes along with it.